The screen config factories in app.di, such as ScreenInsetsConfigProvider, are typed against opaque types whose meaning is unclear: bb.a_2 as the provider interface and p7.d_2.d as the result check. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard javax.inject and Dagger types, with unchanged behavior.

Right now ScreenInsetsConfigProvider implements a_2<LayoutConfig>. It holds its DisplayMetrics source as a_2<DisplayMetrics>, takes that same type in both the constructor and the static create factory, and wraps the module call in provideScreenInsetsConfig with d_2.d. The class comment says each get() pulls fresh DisplayMetrics from its provider, so the config follows the metrics current at call time. That part stays as it is. Only the types change. I'm switching the interface, the field and both parameter lists to javax.inject.Provider. I'm also replacing d_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard null check a @Provides result gets.

d_2.d probably is such a null check, but its exact behavior is unclear and I should confirm it. If it did something more, swapping it would quietly change behavior. The same rewrite goes into the scale, bounds, height, layout and width providers, which share this shape except that the width provider's class comment is worded differently. Callers that pass an a_2 into create or the constructor need a look, because they will have to hand over a Provider now. A test should check two things. First, get() reflects a changed DisplayMetrics between calls. Second, a null returned from DisplayConfigModule.provideScreenInsetsConfig still fails instead of passing through.